The function-reference objects for CallbackRegistry's default-callback getters carry a signature naming a Result type under com/dranetec/sdk/android. That type does not match what these getters return. References that compare equal or reflect on these getters then describe the wrong method. Their signatures should name the real return type.

SubscribeLocationCallbacksReference builds its shared INSTANCE with owner CallbackRegistry and name getDefaultSubscribeToLocationCallbacks. Its signature string ends in Lcom/dranetec/sdk/android/Result;. The class comment says equality and reflection rely on these strings. A wrong return-type descriptor can therefore make a reference disagree with one built for the same getter, or fail to resolve when reflected on. As I read it, the getter's Result type lives under com/hypertrack/sdk/android, so that package belongs in the descriptor. I keep the arity, owner, name and flags as they are and change only the package part of the return type. Rewriting the reference some other way would be too broad for a string mismatch.

The same stale package appears in the sibling references: the locate, orders, errors, is-available and is-tracking ones, including the duplicate Ref and Ref2 variants. They all need the same correction, and any remaining occurrences elsewhere in the project still need a search. One sibling imports a Result from a different package, which probably deserves a look but does not affect the descriptor text. A test should assert that INSTANCE's signature equals getDefaultSubscribeToLocationCallbacks()Lcom/hypertrack/sdk/android/Result;. It should also check that INSTANCE compares equal to a freshly built reference to the same getter.